The shared task dispatcher no longer builds against the code around it. Repositories, the equalizer sheet, the queue model, the media controller state and the selection fragments have all been reshaped: fields and methods were renamed, the hand-rolled insert-or-update helper is gone, and the queue replacement types changed. Every branch of the dispatcher should call the current APIs and keep its behaviour: sorting saves, artist and playlist-song inserts, hide-rule upserts, artwork patches, equalizer setup, queue replacement and shuffle toggling, and selection actions. Until then the module does not compile and none of these paths can ship.

This dispatcher is one large switch on a case index. Each branch casts its captured values and forwards to some repository, view or controller. Almost every branch reaches into a member whose name or type has changed. Artist inserts go through repository.cache.insertAll. Playlist-song inserts go through repository.logger. The artwork patch calls SongDao.updateRunner.apply. The equalizer branch reads sheet.selectedPreset, selectedReverb, checkedChangeListener and bandCallback, and treats the preset levels as an opaque session type. The queue branch builds an EditSource or EditSourceNone around a QueueIntent. The shuffle branch reads state.shuffleEnabled, and the two selection branches call fragment.applySelection.

The hide-rule branches have the most logic of their own. Each one tries an insert through helper.insertAdapter. If that throws SQLException, it calls InsertUpdateHelper.checkConflict, updates the row through updateAdapter, and in the single-row case returns -1. The repository's pager is now a Room EntityUpsertAdapter, so I replace both try/catch blocks with upsertAndReturnId and upsert. I keep the per-row loop over the list so that each rule is still handled on its own, and the null-list guard stays. What upsertAndReturnId returns after a conflict still needs a look against the existing comment, which says the id is -1. If the adapter returns something else, that comment has to change.

The sort-order branch used to pass a SortSettingUpdater built with a trailing null as the coroutine block. The updater now takes only fragment, sortOrder and playlistIds and exposes a suspend update. So I wrap it in a Function2 lambda that ignores the scope and passes the continuation through. This is simpler than making the updater itself a function object again, and the launch still runs in the view lifecycle scope, so it is still cancelled with the view. For artists I use repository.insertAdapter.insertAndReturnIdsList. ArtistRepository has to expose that adapter as a @JvmField so this Java code can read it. For playlist songs, the same fields become playlistSongInsertAdapter with insertAndReturnId and insert. The artwork patch now captures an app.library.LibraryRepository and calls updateRunner.handle.

In the equalizer branch only names change: presetIndex, reverbPresetIndex, presetCheckListener, hostHelper, and the levels come from an equalizer.EqualizerSession. The reverb entries are Kotlin Pairs read through getFirst and getSecond, not field access. The bands are still seeded from presetLevels.p with the current preset index, so later selection changes still arrive through the listeners.

For the queue, the intent type becomes PlayMode2 and the anchor type becomes QueueSelection. EntryId now implements QueueSelection, so a value command can still anchor the replacement to an entry id. A pure edit now uses KeepCurrentPosition instead of EditSourceNone. The early return inside the value-command path is unchanged. Shuffle toggling stays relative to the passed-in state, now read as state.shuffled. The selection branches call handleAction(action.id). I also swap the imports to match: InsertUpdateHelper goes, EntityUpsertAdapter and Function2 come in, and the queue types move to their new packages.

Tests should cover these points. Upserting an existing hide rule updates it in place and returns the id the adapter defines. A list of rules where one conflicts still stores the others. A null list is a no-op. Replacing the queue from a value command anchors to that EntryId, and a plain edit keeps the current position. Toggling shuffle inverts the state's flag. The equalizer sheet builds one reverb button per pair, with the pair's id and label, and the bands start at the selected preset's levels.